A helper named `AccountResults.logout()` doesn't log the user out. It calls `LoginManager.getInstance().bindPhoneThenFinish()` to finish the login flow. Call sites in the anti-addiction and face-verification popup handling read as if they sign users out, which misleads maintainers. The name should say what actually happens.

Today `AccountResults.logout()` only delegates to `LoginManager.getInstance().bindPhoneThenFinish()`. In `AntiDialogManager` it runs when the "fv_exit_popup" action fires, after `listener.onExit(map)` and `dismissBoth`. It also runs in the result handler once `AccountResults.isAuthorized(result)` holds, just before the anti manager restarts. A reader seeing `logout()` right after an authorized result would expect the session to be torn down, when in fact the bind-phone step runs and login completes. I'm renaming the method to `finishLogin()`, which describes that. I'm not changing its body, and I'm not inlining the `LoginManager` call, so the shared entry point stays in one place.

Behaviour stays exactly the same. Every caller needs the new name: both spots here, `FvDialogController`, and probably other files that I still need to check. Nothing should be left calling `logout()`. A test should check that both popup paths still trigger `bindPhoneThenFinish` under the same conditions. On the "fv_exit_popup" path that means always. In the result handler it means only when the result is authorized.